The feedback repository's upload-path accessor calls `Observable.a(...)` and `Observable.c()`. These are unclear names that don't match RxJava's public API, so the code can't be read or built reliably. The feedback-list query method also needs a clearer name that stays consistent with its interface.

Right now `getUploadPath` returns `Observable.a(uploadPath)` when a path is cached and `Observable.c()` when it isn't. From the branches, the first has to emit that single value and the second has to complete without emitting anything. That is exactly what RxJava's `just` and `empty` do, so I'll call those directly. The class also overrides `getFeedbackList(int nowPage)`. I'm renaming it to `getFeedbacks` and making the same rename in `FeedbackDataSource` so the override still compiles. The call to `remoteApi.getFeedbackList(params)` stays as it is, because that is a separate API method.

Other callers of `getFeedbackList` on the repository or data source probably need updating, likely a feedback presenter, and I still need to check for them. `PaymentRepository` and `InterCityDataSource` have the same unclear-name pattern, and I'm fixing those alongside this. A test should check that with `uploadPath` set, exactly that string is emitted and the stream completes. With it null, the stream should complete with no emissions.